The firmware upgrade view model is per-network, but its name does not say so, and the network advance-upgrade screen's request helpers are typed to it. It should be renamed so its scope is clear. All of its users, including this POST request lambda, should follow the new name with no change in behaviour.

FwUpgradePostRequest holds a reference to the view model and, when invoked, calls updateFirmware on the Ezm client with the view model's orgId, hvId and networkId plus the request body. It is built from the view model's post path. Once the view model class becomes NetworkFwUpgradeAdvanceViewModel, the field type and constructor parameter here no longer compile, so both must take the new type. The call and the argument order stay the same, and so does the constructor parameter name.

A plain rename is the right move, not an interface or an alias, because there is one view model type and every caller holds it directly. The other users need the same edit: FwUpgradeApiRequest, FwUpgradeApiCoroutine (including its locals), the activity's viewModels delegate, and probably the post job and the factory, which still need a look. A test should confirm that the lambda forwards orgId, hvId, networkId and the body unchanged to updateFirmware.